Network callbacks across modules subclass differently located base classes, and they override hooks that go by several names: parseData/getData/getResult, getSuccessWhat/onSuccessCode/getSuccessCode, and so on. HotDeptCallback should follow one consistent base-class location and hook naming, so that callbacks read alike and are easier to maintain.

HotDeptCallback extends BaseCallback2 from framework.net.source. It overrides parseData to return response.body().list, and it always returns 57844 from getSuccessWhat and 98888 from getFailedWhat, whatever what or msg comes in. Other callbacks use the same three hooks under different names: getData/onSuccessCode/onFailureCode in some places, getResult/getSuccessCode/getErrorCode in others. They also import BaseCallback2 from either framework.net.source or app.net.base. The codebase is moving to a single BaseCallback2 in app.base with hooks named parseResponse, onSuccess and onError. This class has to follow, or its @Override annotations will no longer match anything.

I'll keep the behaviour exactly as it is and change only the import and the three method names. The body still passes on only the list, and it still assumes body() is non-null. The fixed codes stay the same. Sibling callbacks such as IllnessCallback and DocArticleCallback get the same rename. A test should check that parseResponse returns the body's list and that onSuccess and onError still return 57844 and 98888.